In the customer type dropdown, rows can show the wrong customer type once the list scrolls or the dropdown reopens. A reused row keeps the text of an earlier item. Every row should always show the customer type at its own position, so users pick the value they see.

In `CustomerTypeDropDownAdapter.getView`, the text of `tvItem` is set to `items[position]` only inside the `convertView == null` branch, that is, only when a fresh `list_item` is inflated. When the framework hands back a recycled view, the method returns it untouched, so it still shows whatever position it was first built for. The doc comment even states this behaviour. This is the usual view-recycling bug.

I'll keep the one-time work inside the inflate branch, since hiding `iv_dropdown` only needs doing once per view. The text binding moves out so it runs on every call, and I'll rewrite the comment to match. A ViewHolder would save the repeated `findViewById`, but it isn't needed here. Nothing else in the file has to change, though it's probably worth checking whether other methods, such as a dropdown view override, have the same pattern. A test should call `getView` for one position, then pass that returned view back as `convertView` for a different position and assert that the text equals the second item.